PageConfigRsp.equals, like equals on the other Jce message classes, casts its argument blindly. Comparing against null or any other type throws instead of returning false. That breaks the equals contract and can crash collections or comparisons that mix types. Non-matching arguments should simply compare unequal.

Right now PageConfigRsp.equals immediately casts paramObject to PageConfigRsp and then compares all nine fields (browserRsp, searchRsp, keywordRsp, domainRsp, pluginRsp, picRsp, pluginRspNew, domainRspNew, confRsp) through JceUtil.a. Any argument of another type throws ClassCastException. A null argument gets through the cast, then throws NullPointerException on the first field access. Object.equals requires false in both cases. I'm adding an instanceof guard at the top that returns false, which covers null as well. I'm leaving the field comparisons alone. I'm choosing instanceof over getClass() because the class is final, so the two behave the same, and instanceof matches the style I'm using across the sibling message classes.

The same unguarded cast appears in many of those classes, for example PageConfigReq, PageReq, PageRsp, PageBrowserRsp, SearchRsp, UserBase and LoginRsp. They all need the identical guard, and LoginRsp's doc comment needs to drop its mention of ClassCastException. A test should pin down three things. equals(null) and equals on a non-PageConfigRsp object return false without throwing. Two instances with equal fields still compare equal.